Editor-recommended paging on the home feed ends too early. When a full page from the server loses even one game to the blocked-games or already-installed filters, the app treats editor paging as finished and stops asking for further editor pages. Only a genuinely short page from the server should end editor paging.

Right now the editor request maps its result through filterBlockedGames before the flatMap. So inside the flatMap, editorGameList is the blocked-filtered list, and the installed-app filter shrinks it further. The end-of-paging check is `editorGameList.size() < 20 || editorGameList.size() == 0`, and it runs on that trimmed list. That means any full page of 20 that loses a single blocked or installed game sets mIsEditorEditorRecommendGameListReachEnd. The comment above the check even says so. I need the page-size check to use the server's raw count.

I'll drop the separate map and keep the raw list as the flatMap parameter. Inside, I'll call filterBlockedGames on it to build editorGameList, so the later filtering stays as it is. The reach-end check then uses rawGameList.size(), and the comment gets updated to match. mPageEditorEditorRecommendGameList still increments even when every game is filtered out. A test should pin down three cases. A raw page of 20 with some blocked or installed games keeps paging open. A raw page under 20 ends it. An empty raw page ends it.